The 7-Eleven pay page no longer builds. The shared checkout components it uses (text fields, the scrolling column wrapper, the loading button) now take different parameter names. The order-review view model now provides the account's prefilled data through an accessor that may return nothing. The Doku and PayEasy pages are being brought in line the same way. This page needs the same update so the checkout module compiles again. Its behaviour must not change: prefilled names, phone and email, error clearing on focus, validation on blur, and the loading state on the save button.

Today SevenElevenPage reads orderReviewViewModel.accountPrefilledData as a plain, non-null property. It splits the name with PaymentMethodListViewModel.splitUserName, swapping the parts for names not written in English characters. It then pulls phoneNumber, countryCode and email straight off that object. The four form fields pass hint, error, onFocusChange and, for the phone field, a prefix slot. The scrolling container gets edgePadding and enableWindowInset. The save button gets contentText, style and requesting. None of those names exist on the shared components any more, and the view model now exposes getAccountPrefilledData(), which returns a nullable value.

For the data, I chain safe calls through the accessor. The existing let on the name already falls back to Pair(null, null), so a missing account object ends up the same way as a missing name. mobileNumber, shipToCountryCode and email simply become nullable. I could add a default object or return early when the data is absent. An early return would hide the whole form, though, and the page should still let the user type everything in by hand. The Timber log line keeps working because it just interpolates the values.

One edge case needs a look. The phone field's leading text is built as "$shipToCountryCode (+$dialCode)". With the country code now possibly null, that label could show the literal word "null". I don't want to widen that exposure without checking, so I need to confirm how dialCode is derived in this file and what the label shows when no country code is present. It may need a fallback like the one PayEasyDrawer uses for its dial code.

The field changes are mechanical renames: hint becomes placeholder, error becomes errorText, and onFocusChange becomes onFocusChanged. These match what DokuPayPage now passes. The focus lambdas stay exactly as they are: gaining focus clears only that field's error, and losing focus re-runs its validator. The phone field's prefix slot becomes leadingIcon. The ICLText inside keeps its padding, text and colour, but I should check that the text field lays out a leading icon the way it laid out a prefix, so the country label doesn't shift or get clipped. On the button, contentText becomes text, style becomes textStyle, and requesting becomes isLoading. This mirrors the Doku page. The click guard that ignores taps while uiState.isRequesting is true stays in place.

The container is the least mechanical change. Its padding now goes in through values, as DokuPayPage and PayEasyDrawer now do. enableWindowInset has no counterpart, so I drop it. That probably means the wrapper, or the drawer it sits in, handles insets itself now. I still need to confirm that on a device with the keyboard open, since the submit button is removed from the layout while the keyboard shows and the fields must stay reachable above it. Other callers of these components across the module need the same renames, or the build will still fail somewhere else.

A test should pin down four things. First, with prefilled data present, the fields start filled, with the name parts swapped for non-English names. Second, with getAccountPrefilledData() returning null, the page still renders empty, editable fields and does not crash. Third, focusing a field clears only its own error, and blurring validates it. Fourth, the button shows its loading state and ignores repeat taps while a request is in flight. A screenshot check of the phone field's leading country label, with and without a country code, would catch both the layout change and the null label.